The binding classes set fixed dp text sizes by calling com.bumptech.glide.d.p, whose name says nothing about what it does. It looks like an image-loading library call. The project wants these calls routed through a clearly named, app-owned binding helper, so the binding code is readable and no longer depends on an unclear Glide-package symbol.

In VoteStatusBinding's executeBindings, the block guarded by bit 0x10 runs only on the initial invalidateAll. It applies fixed text sizes to prepareLabel (11), periodText (14), resultText (14), voteStatusText (16) and messageText (12) through com.bumptech.glide.d.p. Nobody reading this can tell that p sets a dp text size. Tying binding code to a symbol in the Glide package is fragile and misleading. I'm pointing each call at BindingAdapters.setTextSizeDp in app.binding and importing that class. The arguments and the 0x10 guard stay exactly as they are, so when the sizes are applied does not change.

The same substitution has to happen in every other binding class that calls d.p. Where d.s is used to set up a touch target by view id, it becomes BindingAdapters.setTouchTarget. Before relying on the helper, I still need to confirm that setTextSizeDp behaves the same as d.p, meaning the unit conversion and accepting a float. A test should check that after a full rebind each view reports the expected text size in dp. It should also check that changing only the visibility observables does not reapply the sizes.